ChannelSearchHandler, the callback behind the channel search box, does not compile: its constructor stores its fields before it calls the superclass constructor. The build needs to succeed, with the handler still capturing the same four values and naming the same target.

Right now the constructor assigns $variant, $deferFilter, $searchText$delegate and $filterText$delegate first. Only then does it call super(1, P3.h_2.class, "updateChannelSearch", the descriptor string, 0). Java needs an explicit super call to be the first statement of a constructor, so javac rejects this body. The fix is to move the super call to the top. Its arguments are all literals or class constants and use none of the parameters or fields, so nothing depends on the current order. I won't rely on newer flexible-constructor language features to keep the order, because the build should work on a standard language level.

One edge case: the fields are now assigned after super returns. If P3.g_2's constructor called back into something that reads them, it would see defaults. That base probably just records the arity, owner class, name and signature, but it still needs a look. Other compile errors in the project are probably being fixed alongside, since this file alone won't make the build pass. A test should pin down that the project compiles and that a new handler holds exactly the four constructor arguments.